Logging across the app goes through unclearly named types, d.b.b_2 and d.b.c_2.a, so nobody can tell which logging API is in use. Classes such as LaboxHttpClient should use the standard SLF4J Logger and LoggerFactory API. That keeps the code readable and the logging setup understandable.

Right now LaboxHttpClient imports d.b.b_2 and d.b.c_2 and declares its static log field as a b_2 obtained from c_2.a(LaboxHttpClient.class). The names say nothing about what they are. The call shape, a factory taking a class and returning a logger, matches SLF4J's LoggerFactory.getLogger. So I switch the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and declare the field through getLogger. The field keeps its name, log, so the call sites inside the class probably need no edits. I still need to check that every method they call on it exists on org.slf4j.Logger with the same signature.

I could wrap the odd types in an adapter instead, but that keeps the unclear dependency alive. Many other classes use the same pattern, including DeviceInfo, EpgLoader and LaBoxPvrManager. They all get the same swap, with fully qualified names where that avoids touching imports. The build must pull in the SLF4J API plus a binding, otherwise output is dropped after a single warning. A test should load the class and check that log messages reach the configured backend.